The sign-up test checks that the new user is stored locally with the right email and team, but it never checks that the device's push token reaches the server. If sign-up stopped sending the FCM id, fans would silently get no notifications, and no test would catch it.

Right now the sign-up test in SignUpJobsTest reads the stored User back from LibraryDAO_ and compares its email and team name. Then it restarts home and checks the displayed pseudo. Nothing looks at the server side. BackgroundJobsTest already has a private helper that reaches into FanServer by reflection, through the static "api" and its "db", and finds a user's JSON record by user_id. I want the same lookup here.

Rather than copy it, I'm moving serverUser up into AppTestCase as a public static, so both tests share it. The Gson imports move with it, and the now-unused imports come out of BackgroundJobsTest. In this test I compare the record's "fcm_id" against FirebaseInstanceId.getInstance().getToken(). That pins down that sign-up sends the current token, not just some value. If the user is missing, the helper throws an AssertionError, so the failure is clear.